The scroll listeners and other screens call helpers through an unclear class `c.b.k.x` with overloaded one-letter methods like `x.a`. It is impossible to tell which call converts dp to pixels and which builds a bitmap. The calls should use a clearly named utility, with no change in behaviour.

In this scroll listener, `onScrolled` reads the horizontal scroll offset and divides it by `itemSize` to get a slot index. `itemSize` comes from `x.a(activity, 100)`, which is probably the dp-to-pixel conversion for 100 dp. The problem is the helper class: `x.a` is overloaded for unrelated jobs across the app, including a dp conversion, barcode and QR bitmap builders, and adding a contact. A reader has to guess from the argument types. I am pointing the call at `AppUtils.dpToPx` so the intent is clear. I am not adding a local conversion here because the other listeners, `GridSpacingDecoration`, `ShowHistoryActivity` and `ResultActivity` need the same helpers and should share one class.

The integer division and the cast stay as they are, so truncation and the divide-by-zero risk if `itemSize` is zero also stay. The sibling listeners and activities need the same import swap. A test should check that `dpToPx(activity, 100)` returns the same value the old call did, so the computed index does not change.